Tapping an ingredient card in the selectable ingredient list does not visibly toggle it. The card never shows itself as selected, and a second tap does not deselect it. Each card should keep and display its own selected state across taps and redraws, so users can tell what they have picked.

In IngredientOption, `isSelected` is a plain local `var` initialised to false. The click handler and the card content share it, but Compose neither observes nor keeps it. Flipping it in the click handler triggers no recomposition, so the card never redraws as selected. Any recomposition that does happen, for example from a parent, runs the function again and resets the variable to false. That probably also means the value passed to `onSelected` is always true and never toggles back. The fix is to hold the flag in `remember { mutableStateOf(false) }` with property delegation, which needs the `getValue` and `setValue` imports along with `mutableStateOf`.

Hoisting the state into the caller would also work, but the current `ingredient` plus `onSelected` signature suggests the card owns its flag, so I keep it local. One limit remains: plain `remember` drops the flag when the item leaves composition, for instance when it scrolls out of a lazy list. Whether that matters depends on how IngredientsContent lays items out, which I still need to check. A Compose UI test should tap a card twice and assert it shows selected and then unselected, with `onSelected` receiving true and then false.